`getPhoneContactsByPhoneNumber` in the chat contact router does not look up contacts by number. It calls the same route as `getAllPhoneContacts`, so it never reaches a by-number lookup. Callers need only the contacts that match the phone number they pass.

Today the method puts `phoneNumber` into the params and then opens `path_getAllPhoneContacts`. That is the wrong route: the by-number handler is never reached. The all-contacts provider probably ignores the extra parameter. The fix is to open the route meant for this lookup, `/getPhoneContactsByPhoneNumber`, with the same scheme, host and params. I use a literal path here because no matching constant exists next to `path_getAllPhoneContacts`. Adding one would also be fine.

The router resolves the route by its path in lower case in the host's registry, so the provider side must register that path. That still needs a look, and so does the value it resolves with. The method casts the result straight to `List<CdtpContact>` instead of decoding JSON the way `getAllPhoneContacts` does. I am dropping the comment about that cast. Whether the cast matches what the provider sends still needs checking.

`getValue()` runs the route on the calling thread. A test should check three things: a call with a number reaches the by-number route, it carries `phoneNumber`, and it returns only the matching contacts, not the full list.